The navigation entry points on the content screens no longer exist under their old names. These screens now expose renamed static starters, so ActionHandlerContent fails to compile. It should keep opening a single content, a contents list, the content gallery and the feed with the same arguments as before.

ActionHandlerContent routes actions to screens through static helpers: ActivityContent.openContent, ActivityContents.openContents, ActivityContentSlider.openContentGallery and ActivityFeed.openFeed. Those activities now expose differently named starters: start on ActivityContent and ActivityContentSlider, startWithIds on ActivityContents, and launch on ActivityFeed. The old calls probably no longer resolve. The fix is to repoint each call. Every wrapper keeps its own public name and signature, and the argument lists pass through unchanged. That way nothing that calls ActionHandlerContent needs to change. I won't add compatibility aliases on the activities. The handler is the caller that matters here, and aliases would keep two names alive.

I'm assuming the new starters take the same parameters in the same order, including the null argument passed to ActivityContent and the 0 index passed to the gallery. I still need to check that against each activity. The other callers of the old helpers also need a look. A test should confirm that each handler method returns true and launches the expected activity with the contentId, shelfId and relId extras intact.